The shared watermark template field is called a "default" template, but it actually holds whichever template the user last picked, and the picker, editors and location refreshes all read it as the current one. The misleading name invites bugs; it should say what it holds.

Right now the adapter sets selectedPosition to the index of WatermarkStyles.defaultTemplate in the watermark list. That field is not fixed. MainActivity.accept overwrites it with the chosen template before calling updateWatermark, and tests assign CAR, WORK6 or each enum value in turn. So the adapter already highlights the current template, but anyone reading "defaultTemplate" would expect it to always land on WORK2. I could add a separate current field next to the default, but then the two would have to be kept in sync for no benefit. Renaming the one field is cleaner, and the enum's selectedByDefault flag already marks the true default.

The rename has to reach every reader and writer: WatermarkPickerDialog, EditRowAdapter, LocationUpdateHandler, RefreshOnSuccess, EditRowClickListener, InputDialog, MainActivity, AppStart and the tests. Comments that say "default template" need the same fix, including the WORK2 doc in WatermarkTemplate. I am also giving WorkRecordFragment2 a clearer name, ClockInFragment, in the same pass. Behaviour should not change. If the template is missing from the list, indexOf still gives -1, as before. A test should check that after accept, a newly built adapter selects the index of the chosen template.